Our Kotlin view models and activities still reach shared state through Java-style getter calls such as getApiLoading(), getApiException() and getMLocationLiveData(). This reads awkwardly and clashes with idiomatic Kotlin. The code should use property syntax everywhere, with no change in behaviour.

AWalletViewModel passes getApiLoading() and getApiException() into three repository calls: funds data, the integral record, and one that takes isPay and data. The repository hands them back to the UI as the loading and error LiveData. The same pattern shows up across other view models, in both positional and named-argument calls, and in activities that observe those LiveData or read bean fields through getters. Kotlin already exposes these as properties, so the explicit getter calls are just noise. I'll replace each one with its property form: apiLoading, apiException, createTaskLiveData, isShow, mAddress, and so on.

I'm choosing property access over adding wrapper functions. It's the idiomatic form and doesn't widen the API. Objects and call order stay the same, so behaviour should too. Comments that name the old getters need the same rename. Some callers are probably still on getter syntax, so the whole project needs a search. A build is the main check, plus a smoke test that loading and error observers still fire.